The item-rendering method in ListPage stores its two table cells in local variables named column1 and column2. They actually hold the left and right columns, and the numbered names hide that. I want names that say which side each cell is on, so the HTML assembly reads clearly, with no change to the output.

In ListPage, the method that builds an item's HTML puts together a head, a title div, a table opening, two cells, a table close, comments and a tail. The first cell is getItemLeftColumn(vo) wrapped in a row start and td, and the second is getItemRightColumn(vo) plus the closing td and tr. They are stored as column1 and column2, which says nothing about side and puts a numbering next to getters that already use left and right. I'll rename them leftColumn and rightColumn so they match those getters.

This is a pure rename inside one method. Both the declarations and their uses in the final concatenation have to change, and the order and newline separators stay exactly as they are. Nothing outside the method refers to these locals, so no other file is touched. A test, if one exists, should check that the generated HTML string is byte-for-byte identical before and after for a sample vo.